The TI coordinator connection reads and writes the Z-Stack non-volatile configuration items (ZCD_NV_LOGICAL_TYPE, ZCD_NV_CHANLIST, ZCD_NV_PANID and the others) using identifiers from a general `Constants` class. These identifiers are specific to the TI stack, so they should be owned by the TI driver code, next to the other TI helpers. Today they sit in a shared class whose name also collides with `org.osgi.framework.Constants`, which bundle code increasingly imports. The coordinator must keep reading, checking and writing exactly the same NV items with exactly the same values.

The connection class works with the TI NV items in two places. The configuration check reads a series of items through `sysMessageHandler.sendSYSOSALNonVolatileRead` and returns true at the first mismatch. Those items are ZCD_NV_ZDO_DIRECT_CB, ZCD_NV_LOGICAL_TYPE, ZCD_NV_PRECFGKEYS_ENABLE, ZCD_NV_USE_DEFAULT_TCLK, ZCD_NV_SECURITY_MODE, ZCD_NV_TCLK_TABLE_START and ZCD_NV_CHANLIST. A failed read is only logged. The write path sets ZCD_NV_STARTUP_OPTION to 0x03 and does a SYS_RESET, then writes the same items plus ZCD_NV_PRECFGKEY and ZCD_NV_PANID. Later it writes ZCD_NV_STARTUP_OPTION back to 0x00 and writes ZCD_NV_CHANLIST. Every one of these item IDs is taken from `Constants`.

The trouble is placement and naming. These IDs are Z-Stack NV item numbers. They only make sense to the TI driver, yet they live in a generic class called `Constants`. The new log-configuration helper under `zigbee.util` imports `org.osgi.framework.Constants` for `SERVICE_PID`. Once OSGi's `Constants` shows up in more of the bundle, an unqualified `Constants.ZCD_NV_...` is easy to misread, and any file that needs both would have to fully qualify one of them. The `ti` package already holds `TIUtils`. A TI-specific constants class beside it is the natural home for the NV IDs.

I could instead fully qualify the old class at each call site, or leave the IDs where they are and live with the clash. Qualifying keeps the TI values in the shared class and only hides the problem. Moving them leaves the shared class free of TI values, and the call sites here become `TIConstants.ZCD_NV_*` with a single new import. I am deliberately not touching anything else in these methods. That includes the order of reads and writes, the offsets passed (0 or 0x00), the expected byte values, and which failures are caught and which propagate. The ZCD_NV_STARTUP_OPTION 0x03 write and the ZCD_NV_LOGICAL_TYPE write are uncaught and still abort the method. The channel mask is still shifted left by 11 and read or written as 32-bit little-endian.

The one real risk is a changed numeric value. Each NV ID in the new class has to carry exactly the value it had in `Constants`. A wrong number would make the coordinator read or overwrite the wrong NV slot. The check would then report a mismatch on every start, or the write would corrupt unrelated configuration. I also need to look at whether this file still uses `Constants` for anything else. If it doesn't, the old import can go, and the compiler should not be left resolving an unrelated `Constants`.

Other code probably references these same IDs, perhaps the SYS message handler or other TI handlers. I need to search the project for every `Constants.ZCD_NV_` use and move those over too. After that I decide whether the old definitions are deleted or kept for a transition period. Deleting them is cleaner if nothing outside the TI package depends on them.

For tests, I want something that pins down the numeric values of the moved IDs against the values the old class held, so a typo can't slip through. I also want a test with a mocked `sysMessageHandler` that runs the check and the write sequence and records the item IDs and payloads it receives. The recorded sequence should match what it was before: the same IDs in the same order with the same values, including the startup option 0x03 before the reset and 0x00 afterwards.